The SUBE cards carousel in SubeCardsRecyclerView depends on things that are unclear and brittle. The snap helper is attached through an opaque internal call (r_2().a). The card lists are built with custom ListUtils/ListFactory helpers. The status type comes from the old selberen package. The carousel should snap one card per page and order the physical and digital cards as before. It should use standard RecyclerView and Kotlin APIs and the card status type the rest of the feature now uses.

Right now initSnapHelper calls androidx.recyclerview.widget.r_2().a(this), and I can't tell from the name what that is. The page-by-page snapping the carousel needs is what PagerSnapHelper gives, so attaching a PagerSnapHelper with attachToRecyclerView makes the intent readable. The list submission uses ListUtils.singleItemList for the physical-only case and ListFactory.fromArray over an array for the two-card case. Kotlin's listOf covers both directly. The ordering rule stays the same: with no digital status there is only the physical card. A mainCardType of exactly "FISICA" puts physical first. Any other value, including null, puts digital first.

The status type is moving to cardstatus.SubeCardStatus. Since the adapter and this view both refer to SelbeRenStatus throughout, I import it under that alias rather than renaming every use right now. The adapter needs the same alias so submitList types still line up. The physical and digital card views already switch to the nested statuses under the new type, and their branch names and fields change there. A test should check the ordering for the "FISICA", other-value and null-digital cases, and that a fling settles on exactly one card.